When the bottom sheet on the map screen moves, the map does not follow it, so users and markers can end up hidden under the sheet. The map should keep its members visible above the sheet's edge, as the FAB already does.

MapViewController already has setBottomPadding. When the camera controller exists, it applies the value as bottom padding through controller.setPadding(0, 0, 0, bottomPadding). Nothing ties it to the bottom sheet, though. The simplest fix is to override onViewPortChanged, which the FAB probably already reacts to, and pass the new edge y into setBottomPadding. dY can be ignored because only the resting position matters. I pass 0 as the second argument, but I still need to confirm what that parameter means. setBottomPadding already skips a null controller, so an early viewport callback before the map is ready should be harmless. I also need to check whether the padding gets reapplied once the map becomes ready.

Separately, the presenter factory method is now called createPresenterInstance instead of createPresenter. The base controller hook probably changed name, and that needs checking across the other subclasses. A test should confirm that onViewPortChanged(y, dY) ends up setting the bottom padding to y, and that it does not crash when the camera controller is null.